The recipe list's menu cache is overwritten with whatever the server last returned, error replies and unparseable bodies included. The next launch then draws from that bad cache. Only a successful reply should replace the cached menu, so a failed refresh keeps the last good list.

In RecipeActivity's onSuccess, the reply is parsed with JsonToObject.jsonToMenuBean, and the raw body arg0 is written through sharedPreferencesUtil.savemenuClass before its state is looked at. The next onCreate reads that cache to draw the list, so an error body or something the parser cannot handle replaces the good snapshot. The comment on the save line admits it runs before any state check. I'll keep the save but guard it: only when menu is non-null and its getState() equals "200". I compare with "200".equals so a null state can't throw. Parsing probably returns null for malformed JSON, which the guard handles too.

The later comparison against result, the snapshot read in onCreate, stays as is. A test should feed a non-200 state, an unparseable body, and a valid 200 body, and confirm the stored preference changes only for the last.